In the withdraw record list adapter, the method that binds a record row casts the holder to a local named typeVHolder. The name is unclear and reads like a leftover from a view-type holder, even though this method only deals with withdraw record rows. The local should get a name that says what it holds, so the binding code is easier to read and maintain. What the rows display must not change.

Right now bindRecordItem casts the incoming ViewHolder to WithdrawRecordHolder and stores it in typeVHolder. It then uses that local for every bind: the title, the status icon, the time, the amount with the "元" suffix, and the tip row. The status icon shows withdraw_failed only when getStatus() == 1 and withdraw_success otherwise. The tip row is set to GONE when TextUtils.isEmpty is true for the tip, and to VISIBLE with its text otherwise. Nothing here is broken. The only problem is that typeVHolder says nothing about what it holds, while the method deals with exactly one kind of holder. I want to call it recordHolder, which matches WithdrawRecordHolder and the RecordEntity it binds.

The rename is limited to this local. Every use of it sits inside this method, so no other part of the file or project depends on the name. Other bind methods in the adapter may use similar names, and that still needs a look. I'm keeping this change to the one method so it stays easy to review. The logic stays exactly as it is, including the early return on a null entity and setting visibility in both branches so recycled holders don't keep a stale tip. I'm also keeping the existing comments about status handling and the tip row.

Since behaviour doesn't change, no new test is strictly needed. If there is an adapter test, it should still check three things. Status 1 gets the failed background and any other status gets the success one. An empty or null tip hides the tip layout. A non-empty tip shows the layout with its text.